Curved collage cells are being folded into the general shape-cell type, and the bitmap drawable used for cells now belongs to the puzzle drawable package. The collage view still depends on the separate curve-cell type and on the drawable's old location, so it probably no longer builds against the rest of the project. Please move the collage view onto the shared types so that curved and other shaped cells are still clipped to their outlines and still pick up the rounding slider, matching how the shadow view, the path mask drawer and the edit view now handle them.

Today the collage view picks a mask for each cell by testing its type. Circle cells get a CircleLayoutDraw. ShapeLayout and CurveLayout each get a PathLayoutDraw built from their own getDrawPath(). LinePathLayout gets one from getPath(), and a nonzero layoutRoundScale covers the remaining case. When the round scale changes, setLayoutRound(scale) is passed to ShapeLayout and to CurveLayout separately, and then line crossings are recomputed because rounding changes polygon paths. The view also imports LayoutBitmapDrawable from lib.drawable.

The need comes from the wider consolidation. The shadow view now tests for LinePathLayout instead of BezierLayout. PathMaskDrawer2 tests for ShapeLayout instead of ImageViewLayout. The edit view drops CurvedImageLayout in favour of ShapeLayout. Curved cells are expected to be ShapeLayout instances that expose the same getDrawPath() and setLayoutRound(). So I am pointing the CurveLayout references at ShapeLayout, dropping its import, and importing LayoutBitmapDrawable from puzzle.drawable. I am not adding a separate adapter for the old curve type, since that would keep a type alive that every caller is moving away from.

Renaming in place has a cost. The mask chain ends up with two ShapeLayout branches, and the second one can never be reached. In the rounding loop, ShapeLayout cells have setLayoutRound(scale) called twice in a row. The unreachable branch changes nothing at runtime. The repeated rounding call needs a look at ShapeLayout.setLayoutRound to confirm a second call with the same scale leaves the path as the first left it. Either way, both spots probably should be collapsed into a single check rather than left duplicated.

The order of the type checks matters. The circle test comes before the shape test, and the layoutRoundScale fallback only applies when no typed branch matches. If some former curve cell is now also a circle or line-path type, it would be routed differently, and that is worth checking. A test should pin down three things. A former curve cell, now a ShapeLayout, gets a PathLayoutDraw whose clip matches its getDrawPath(). Changing the round scale reshapes ShapeLayout cells exactly once and then triggers the line recomputation. LinePathLayout cells still clip to getPath().